The AGV server can only dispatch handshake and magic requests right now, so there is no simple way to check that a request sent by a client reaches the dispatcher and comes back intact. We want a test echo request that the server answers by returning what it was sent, so connectivity and message round-trips can be verified.

APIDispatchService holds a fixed list of IApiHandler instances in `handlers`, currently only HandshakeHandler and MagicHandler. A request whose type no handler claims probably ends up in the error path, likely a GeneralErrorResponse built through `raise`, so an echo request would be rejected today. Given how the list is built, the natural fit is a new singleton handler object alongside the others, living in its own package under api.agv.test.echo, and registered in this list. The alternative, special-casing echo inside the dispatcher, would break the one-handler-per-message pattern the list sets up.

Other files have to change too: the echo handler itself, and probably the request and response message types it matches on, following RequestBase. Order in the list probably does not matter as long as the handler only claims echo messages, but I still need to check how dispatch picks a handler. A test should send an echo request through the dispatcher and assert that the response carries the same payload back. A second test should confirm that handshake and magic requests are still routed as before.